Several bugs in the compare processor need fixing. When the left-side relative or temporary baseline job fails, the processor reports the failure while the right-side baseline thread may still be running. It should wait for that thread to finish first. Grants created WITH HIERARCHY OPTION are not recognized when reading table privileges. Object comments that are exactly one character long are dropped. The statements used to list schemas on each side are not reliably tracked, so they may never be released. The result should be correct comparisons and clean, predictable shutdown on failure.

In the relative baseline path and the temporary baseline path, the code checks whether the left job has failed and then calls fail or returns, with a finally block that cleans up. It never waits for the right-side thread (m_rightRelativeBLThread or m_rightBLThread). That thread can keep working while cleanup runs and the failure is reported. Before reading the failure message, I will join the right thread when it is non-null and ignore InterruptedException, as both places already tolerate it. I do not want to interrupt or abandon the thread. Letting it finish gives it a chance to settle its own state before the temp baselines are removed.

The privilege query builds a flag by adding decode(grantable,'YES',1,0) and decode(hierarchy,'HIE',2,0). The hierarchy column in dba_tab_privs probably holds YES/NO and not 'HIE', so the 2 bit is never set. Matching 'YES' instead fixes that without changing the shape of the union. For comments, start is the index just past "IS '" and end is the last quote. The test end > start+1 skips a one-character comment, where end equals start+1. Using end > start keeps that case. An empty comment, where end equals start, still yields no string. A test should cover a single-character comment, an empty comment, and a comment with doubled quotes.

For the schema lists, the code passes call into getDatabaseSchemas, but the statement that actually produces rs may be created inside that helper, so the local call does not refer to it. The later cleanup probably closes call, which means the real statement leaks. After each call I will reassign call from rs.getStatement() with a cast to OracleCallableStatement, on both the left and the right branch. I still need to confirm that every branch assigning rs returns a result set from an OracleCallableStatement, or the cast will fail.